The photo picker queries the media store for albums, the photos in an album, and photo counts. It never closes the cursors it gets back, so every visit to the picker leaks them. All of these queries should release their cursors once the results have been read.

AlbumPicker queries MediaStore in three places. One query loads the photo paths for the chosen album, walking the cursor with moveToPosition and addPhotoPath. One builds the album list. One counts photos, returning cursor.getCount() under a null check. None of them calls close, so each cursor stays open after its data has been copied out. That holds native resources until the system reclaims them, and Android can log it as a leak.

The fix is to close each cursor right after its last read. For the photo paths, that is after the loop and before the grid adapter is built. For the album list, it is after the album loop. For the count, it goes inside the existing null check. A try/finally would be sturdier, but the reads here are simple and the present flow never guards against exceptions, so a plain close at the end is enough for now. Whether the first two methods can get a null cursor still needs a look, because they call getCount and moveToPosition without checking. A test can install a provider that records every cursor it returns, open the picker, pick an album, and assert that every recorded cursor is closed.